The schedule report helper no longer matches the visit-detail screen, the schedule visit delegate or the calendar-day callback interface, whose names have changed. It should build and behave exactly as before: the "comefrom" extra keeps its prefix plus the visit-detail screen's source flag, and the status-6 lookup for today keeps its rules. A successful load still checks only the first schedule, and a failed load still reports "no schedule". Other callers of these APIs are being updated the same way.

Right now the helper builds the "comefrom" extra from "ScheduleReportHelper" plus `VisitDetailActivityNew.comeFrom` when the caller is that screen, and the bare prefix otherwise. It also calls `ScheduleVisitDelegate.loadCalendarDay` with status "6" and the current time, passing an anonymous `ScheduleApi.CalendarDayCallback` that overrides `onCalendarLoaded` and `onError`. Those names are changing. The field becomes `fromFlag`, the delegate's day-load method becomes `loadCalendarDayDelayed`, and the callback methods become `onLoaded` and `onFailure4`. `CustomerVisitHelper` moves to the same delegate and callback names, and `SchedulePresenter2` moves to `onLoaded`. Because both overrides carry `@Override`, the old names would fail the build here, so this file has to follow. Why the failure method is called `onFailure4` is unclear to me, but I match the interface rather than adding an adapter layer in this one caller.

I only rename. I keep the logic intact: the first returned item alone is examined, and errors still map to `callback.onNoSchedule()`, so a failed load and an empty day still look the same to callers. `CustomerVisitHelper` overrides `onEmpty` on the same callback, so I still need to check whether this anonymous class should handle it or can rely on a default. I'll also check any other place that reads `comeFrom` or implements the callback. A test should confirm the "comefrom" extra is the prefix plus the screen's flag, or the bare prefix for other activities. It should also confirm that a loaded day with items reaches the first-item handling, and that the failure path calls `onNoSchedule`.